The rotations text watcher in EffectsDialog keeps the field text in a local named `_s`. The name is unclear and reads like an unused placeholder, so readers may misread the parsing. Rename it to something descriptive and keep the clamping and fallback behaviour exactly as it is.

In afterTextChanged, the watcher turns empty input into "0" and stores that string in `_s`. It then parses `_s` with toInt, falling back to 6 on NumberFormatException, and clamps the result with min(360, max(rot, 1)). In Kotlin a leading underscore usually marks something unused or private, but `_s` is the very value being parsed. I'll call it `text`, which says what it holds and doesn't clash with the parameter `s`. The same kind of naming cleanup is going into the brush, maths and palette code alongside this one.

This is a rename only. The empty string still becomes "0" and is clamped to 1. Non-numeric text and values too large for Int still fall back to 6. The 1..360 bounds don't change. The existing comments about "500" giving 360 while the field still shows 500 stay accurate. Both places the variable is used get updated. A test should confirm that "", "-4", "500" and "abc" still give 1, 1, 360 and 6.